The elevation overlay code and the theme-attribute helpers read attributes and do colour arithmetic through in-house helpers (ThemeResolver for attribute lookup, ColorMath for alpha and blending). These duplicate what the Material Components and AndroidX core libraries already offer. Keeping a private copy means extra code to maintain and a risk of small drift from the platform's own behaviour. Move ElevationOverlayProvider and ThemeAttrs onto the library equivalents. Overlay results, surface-colour matching and the fallback behaviour for missing attributes must stay the same.

At present ElevationOverlayProvider reads elevationOverlayEnabled through ThemeResolver.getAttrBoolean with a default of false. It reads overlay and surface colours through ThemeAttrs.getAttrColor, which falls back when ThemeResolver.resolveAttr returns null. When compositing, it forces the base to alpha 255 with ColorMath.setAlpha, blends the overlay on via ThemeAttrs.withScaledAlpha, and then restores the base's original alpha. isSurfaceColor also forces alpha 255 before comparing with surfaceColor. In ThemeAttrs, overlayColor uses ColorMath.blend, and the scaled-alpha path uses ColorMath.withAlpha.

The plan is a direct swap. MaterialAttributes.resolveBoolean and MaterialAttributes.resolve take over attribute lookup, and resolveOrThrow covers the by-name and View overloads. ColorUtils.setAlphaComponent replaces both setAlpha and withAlpha, and ColorUtils.compositeColors replaces blend. A one-for-one mapping keeps each call site readable and avoids a new wrapper layer. The swap only holds if the semantics match, so I need to check several things. compositeColors must take the foreground first and the background second, as blend did. setAlphaComponent must replace only the alpha byte. resolve must still return null for a missing attribute, so the fallback in getAttrColor keeps working. ThemeAttrs is the other file that needs edits, and any remaining callers of ThemeResolver or ColorMath still need a look.

Tests should pin several behaviours. A missing attribute should give enabled false and colour 0. A translucent base should keep its own alpha after compositing. A translucent copy of the surface colour should still match in isSurfaceColor. The scaled-alpha case from the comment should hold: alpha 200 with factor 0.5 rounds to 100 before blending.